When a topic-set import is refused, for example because two sibling topics share a name, the topic IDs from that XML seem to stay reserved. Retrying the same import after fixing the name then fails or assigns different IDs. A refused import should leave nothing behind, so a corrected retry succeeds with the IDs the file specifies.

Today `importTopicSet` walks the XML and raises `DuplicateTopicException` when it meets a second child named "b" under the same parent. The bIDs it has already taken, here cts-retry-1 and cts-retry-2, are probably registered or persisted before that check runs, and they are not rolled back. So when the corrected file arrives, those IDs are already taken. The root cause is probably that ID registration and validation happen in one pass with side effects. I'd rather validate the whole tree first, or build everything in a scratch structure and commit it only on success, than add piecemeal cleanup in the catch path. Cleanup there is easy to get wrong for nested topics. The importer code still needs a look to see exactly where IDs get recorded.

The same idea applies to the text-processing-options import. A refused `importText` must not leave a named set behind, and its test checks that. For topics, the test should pin down three things. The first import throws with item name "b". Re-importing the fixed XML under the same name succeeds. The first child of the stored set keeps the ID cts-retry-1, which proves no stale reservation forced a fresh ID.